When I start an automatic batch of gift bags ("tq" plus a number) or gift boxes ("hq" plus a number), stop it partway, and then start a new batch, the new batch does not make the number I asked for. It carries on from the old progress and usually finishes early. Each new batch should count from zero, so "make N" makes exactly N. The form also has to keep compiling and behaving the same now that the rest of the add-on sends notices and chat through the new helpers.

The form keeps two progress counters, `dem` for bags and `dem2` for boxes. The periodic step advances them while `tq2` or `hq2` is on. When a batch completes, the step clears the counter, turns the flag off and announces "Đã làm xong …". A command such as "tq5" only flips `tq2`, reads the target into `sl` through `Danghao2.danghao4(2, command)` and announces it. The counter is cleared only when a batch finishes. So if the user sends the same kind of command again to stop early, `dem` keeps its partial value. The next start then counts from that value instead of from zero. The box path has the same flaw with `dem2` and `sl2`.

The simplest fix is to set `dem = 0` (or `dem2 = 0`) in the command branch, right where the flag flips. I could clear the counter in the step loop when it sees the flag off, but that loop is the wrong owner: it only runs on its own timing, and a fast stop-and-start could be missed. Resetting on both start and stop is harmless, because a stopped batch has no progress worth keeping. The plain "tq"/"hq" toggles (`tq1`/`hq1`) have no counter and stay as they are.

The rest of the add-on is moving away from `Notice` and `ChatSender`, so this form has to follow. Every `Notice.show` becomes `Notifier.show`, and the "dhat" split-and-send loop goes through `GameController.getInstance().send`. That `send` is package-private, so I still need to check that this class lives in the same package. A test should start "tq5", stop after a couple of steps, start "tq3", and confirm that exactly three bags are made before the completion notice. The same test should be repeated for "hq".